The gift card tests confirm that submitting the form produces an order URL, but nothing checks that the payment page itself opens from that order. Add a test that follows the started payment activity and checks it shows the "shopping complete" title and loads the order's payment page in its web view. Without it, a broken payment screen would go unnoticed.

Existing tests in this class drive the gift card form from a push, fill in the recipient, press submit, and assert on the order URL, including its amount and recipient query. They stop at the URL and never start the activity that is launched. I want one more step. I'll take the started intents from the home activity and keep the first one whose component is GiftPaymentBrowserActivity, polling with idleUntil because the order arrives asynchronously. Then I'll build that activity with Robolectric from the same intent. I considered only checking the intent extras, but that would not catch a layout or binding failure in the page.

The test should pin down three things. The toolbar title must equal the shopping_complete string. The web view's last loaded URL must equal the intent's web_url extra, and it must contain the "/hediye-kart/odeme?order=gift" path. Inflating the page under test needs a binding for the collapsing_page layout, so the test binder mapper has to register CollapsingWebPageBinding for it. Otherwise getBinding probably returns null and setup fails.